The app's screen-lock check reports the opposite of reality. While the keyguard is up it says the screen is unlocked, and while the device is unlocked it says locked. Any behaviour that depends on knowing whether the user is at the lock screen is therefore wrong. The check should report locked only while the keyguard is holding input.

BaseActivity.isScreenLocked gets the KeyguardManager and returns the negation of inKeyguardRestrictedInputMode(). That method is true exactly when the keyguard is restricting input, so the negation inverts the meaning. The fix is to return the keyguard state as it is. I could keep the negation and rename the helper to something like "isScreenUnlocked", but callers are probably written against the "locked" meaning. Flipping the return keeps the name honest without touching them. Still, I need to go through every caller to check none of them has been compensating for the inversion with its own negation. The string lookup of "keyguard" stays as it is for now.

The test in StartChainTest should check both states using the application context. It first asserts not locked under the default shadow state. Then it sets the shadow KeyguardManager's restricted-input mode to true and asserts locked. That covers both directions of the bug.